The profile settings area doesn't build cleanly. Its screens call the shared header and scrollable column in several incompatible ways. The profile page also relies on a header-plus-content layout and a section list that it never defines.

I want every settings screen (profile, notifications, voicemail, about, help) to show the same header: a title plus a back arrow with the standard side margin, the shared back icon and an accessible "back" label. The profile page should list its sections in a fixed order, and presence items should appear only when presence is on. Users should see one consistent header across settings.

Today `ProfileScrollViewContent` wraps the page in `ScrollableColumn`, passing its content as a trailing lambda. Inside, it calls `ProfileScrollableContent` with positional arguments, four of which are booleans side by side. Neither `ProfileScrollableContent` nor a composable that puts a header above `ProfileScrollViewContent` is defined in this file, so the page can't be assembled. The sibling screens each call `Header` with a different, older argument set. Voicemail uses `header` and `headerBackContent`, about uses `resourceName`, `iconVisible` and `onActionClicked`, and help uses `showBackButton` and `onBackPressed`.

The common fix is to move everyone to one `Header` shape: a `headerLabel` string and a `leadingContent` slot. I'll also name `uiContent` explicitly on `ScrollableColumn`, which probably means the trailing-lambda form no longer matches its parameter list. A leading slot is better than another boolean flag. Each screen decides what sits left of the title, while the back button itself stays uniform. That button is a `BjnImageButton` padded by `ralnorenDimension.screenSideMargin`, drawn with `ucaas_back_navigation_arrow` and described by `R.string.back`. I'll repeat that block in each screen rather than add a new helper. That keeps the change mechanical, and a helper can come later.

For the profile page I'll add `ProfileScreenContent`, a top-aligned `Column` with the settings-titled header and then `ProfileScrollViewContent`. I'll also add `ProfileScrollableContent`, whose parameter order must exactly match the existing positional call. Swapping two of the booleans would still compile and would silently show the wrong settings rows, so I'll check `voiceCallingEnabled`, `messagingEnabled`, `meetingInProgress` and `ucaasEnabled` against the call site. In `SettingsUI` these map to `callSettingEnable`, `messageSettingEnable`, `featureFlag` and `isNotificationEnable`. The `meetingInProgress` to `featureFlag` pairing reads oddly and deserves a look, but I'll keep it as the call implies.

The sections render in this order:
- `ProfileInformation`, which reads `profileDetail.value`
- `PresenceStatusUI` and `SetYourStatus`, only when `presenceEnabled` is true
- `SettingsUI`
- `ResourcePortal`
- `SignOutUI`

The other screens change alongside. Notification settings gets a `ScreenContent` with the header and a `ScrollableColumn` whose rows are gated on sub-setting visibility and app-level notifications. Voicemail keeps `navigateUp` so the on-screen back matches the system back handler. About drops its `TimeClickAction` wrapper in favour of a direct `navigateUp`. Help's `onFaqClick` gets an explicit `() -> Unit` type. Help also needs a few other call updates, such as `BjnDivider(startIndent = …)`, and those should be checked against the current component signatures. Imports need adding in each file.

Compose UI tests should cover a few things:
- Each settings screen shows its title and a node described as "back", and clicking it triggers the supplied back action.
- On the profile page, presence and status rows are absent when presence is disabled and present when it's enabled.
- Toggling each of the four flags affects only its own settings row, which guards against argument-order mix-ups.
- Sign out invokes `signOutClick`.